When someone reopens the contact picker for a red packet, the earlier selection is restored with names and phone numbers but without the contacts' uids. The red packet then cannot be sent to those people. The restored picks should carry their uids, so resending goes to the same recipients.

Right now `ContactsListForRedPackActivity` rebuilds `oldNames` from two extras. One is the semicolon-separated names string, with its trailing character cut off before splitting. The other is the comma-separated tel string. Each `GetAllFind.InfoBean` gets a name and a tel, and only when the two counts match. The cuid is never set, because `InfoBean` has only a getter for it, so restored entries lose their uid. I will add `setCuid` to `InfoBean` and read the "cuid" extra, which holds uids like "c1,c2,", by splitting on commas. A trailing comma yields no empty last element with Java's split.

If the extra is missing or empty, I use an empty array. I index with a bounds check and fall back to null, so a shorter uid list cannot crash the loop. I keep the existing name/tel length guard as it is instead of also requiring the uid count to match. In `AddNewRedPackActivity`, `sentCount` also needs resetting next to `receiverUids.clear()` so a second publish counts from zero. A test should check that the uids line up by index with the restored names.